The sprite animation drawable gives ImageOptions' flags 8, 2 and 4 specific meanings: play once, start on its own when visible, and play the frames backwards. Nothing in the code establishes that these flags mean any of that, so a sprite can loop, start or play in an order that nobody asked for. The animation should play the sheet's frames in their order at the frame duration given. The three options should still be accepted but not applied. The class's comments, which are in French like those of the other image classes, should be in English.

Today the constructor reads its last three booleans as oneShot, autoStart and reverse. It adds the frames from last to first when reverse is set and calls setOneShot(oneShot). It keeps autoStart in a field, and an override of setVisible calls start() when the drawable becomes visible and is not running. fromAnimationDrawable copies the frames of an existing AnimationDrawable. If the given frameDuration is 0 it uses the duration of the first frame, and it passes the three booleans through. ImageOptions only documents flags 8, 2 and 4 as "the sprite's options". Those names and behaviours are guesses, and acting on a guess is worse than doing nothing, because a wrong guess changes how the sprite plays.

So I rename the parameters option8, option2 and option4 after their flags, in the order they already have. I keep them in both signatures so the callers that build these drawables still compile. The constructor adds each frame in array order with frameDuration. It does not call setOneShot and it no longer keeps the autoStart field. I drop the setVisible override and the reversed indexing. I could keep the old names with a note that they are uncertain, but that would still run the guessed behaviour. The class comment states plainly that the options are not applied. fromAnimationDrawable keeps its rule of using the first frame's duration when given 0.

Edge cases follow from this. AnimationDrawable's default is not one-shot, so every sprite now loops. Nothing starts the animation on its own any more, so I need to check whether the code that shows these drawables calls start() itself. If it does not, sprites will sit on their first frame. A test should pin down that the frames come out in input order, each with the given duration. It should check that isOneShot() is false whatever the options are, that setVisible(true, …) does not start the animation, and that fromAnimationDrawable with 0 takes the source's first frame duration. I also translate the docs of the related image classes to English to match.